In the vcard detail and contacts listener classes, locals and parameters have meaningless names such as s1, aobj, contactinfo2 and label0. That makes the dial, lookup and dispatch logic hard to follow and review. They should get descriptive names, with no change in behaviour.

In VcardLinkClickListener.onClick, the second mobile number from detailActivity.vcardMessage is read into a local called s1. That value is tested with PhoneUtil.isPhoneNumber and dialed, stripped of separators when it passes the test and unchanged when it does not. Then the call dialog is dismissed. The name s1 says nothing about what it holds, and the same pattern runs through the sibling classes. Examples are action strings in the event listeners, lookup keys and contact ids in VcardExistenceCheckTask, and the label label0. So I am renaming consistently across them, for instance s1 to secondMobile here and label0 to lookup there.

This is a pure rename. I keep the structure, including the labeled break and the ternary, so the control flow stays exactly as it is. Restructuring would mix behaviour risk into a readability change. In the constructor where the parameter now shadows a field, I must assign to this.activity. The existing tests should still pass. A check that dialing strips separators only for recognised phone numbers would pin this path.